The banner slider breaks when it is refreshed with a null list, and it misbehaves after data changes. The page indicator can stay hidden after the list grows past one item. An old auto-scroll timer keeps running after the list becomes empty. Refreshing should handle all three cases.

The method that takes new banners clears the list when it is not a load-more and then calls addAll on the argument without checking it, so a null argument throws. I guard the addAll instead of turning null into an error. A null argument then behaves like an empty batch: a full refresh leaves the list empty, and a load-more leaves it unchanged. In the indicator branch, the one-item case sets the indicator to GONE, but the other branch only updates the selection and never makes it visible again. A slider that once had a single banner keeps a hidden indicator even after more arrive, so that branch must set it to VISIBLE.

In initializeTimer, the cancel sits inside the check for a non-null handler and a non-empty list. Refreshing to an empty list skips the cancel, and the previous timer keeps ticking over data that no longer exists. I move the cancel before that check, so any existing timer always stops and a new one starts only when the conditions hold. Tests should cover a null refresh and a null load-more, a change from one banner to several with the indicator visible afterwards, and a change from a non-empty list to an empty one with no timer left running.